The Quiz activity has names that make the code harder to read than it needs to be. The method name playSoundFffect is misspelled, and setSoruCevapMediaxx carries a stray suffix. A non-constant field is written in constant style (TOPLAM_SORU_SAYISI). Several locals use throwaway names such as btn2, btn6, imagex, caggBitmap, devembitmap and sOundQ, plus a capitalised Disposable called Skor. I want these replaced with clear, conventional names so the class is easier to follow and maintain. Behaviour must not change: question count, sounds, images and score saving should all work exactly as before.

Right now Quiz keeps the number of questions in a private instance field named TOPLAM_SORU_SAYISI. onCreate assigns it from ThemeCourse.getInstance().wordylist.size() and passes it to progressBar.setMax. The shuffle loop uses it as its upper bound, the answer handler compares dogruCevapSayisi against it, and the next-question code logs it. The all-caps name suggests a static final constant, but the value is set at runtime per theme. A reader could wrongly assume it never changes. It should be a camelCase field, toplamSoruSayisi, and every read and write has to move with it.

The sound helper playSoundFffect has a tripled "f" typo. It is called from every case of tebrikEt with ("correct", 3) and from the wrong-answer branch with ("wrong", 1). I'm renaming it to playSoundEffect and updating all five call sites. setSoruCevapMediaxx becomes setSoruCevapMedia, and its single caller in the question-loading path changes with it. Both methods are private, so no other class can reference them. The compiler will catch any call site I miss.

The locals are cosmetic, but they add noise when reading. The RxJava subscription in the score-saving code is a Disposable named Skor. Inside the same lambda there is already a Theme local named skor, which invites confusion, so puanKaydi reads better and is no longer capitalised like a type. In playQuestion, mMediaPath is a local with a member-style "m" prefix, and sOundQ has odd casing. I'll name them mediaPath and soundUri. In arkaplanImajeAyarla, imagex, caggBitmap and devembitmap become imagePath, bitmap and drawable. The button fetched inside the Glide callback becomes btn, and the correct-answer button becomes dogruButon, which says what it is instead of btn2.

I considered broader cleanup, such as unifying the Turkish and English naming or refactoring the duplicated MediaPlayer release/create logic in playSoundEffect and playQuestion. That would mix behaviour-adjacent edits into a pure rename and make the change harder to review. I'm keeping it to renames only. Method names like arkaplanImajeAyarla and fields like soru_tv stay as they are. The Turkish words that are meaningful, such as dogruButon and puanKaydi, follow the file's existing vocabulary.

The edge cases here are mostly about not changing meaning. The Glide callback must still look up the button by indis at delivery time, and the rename to btn doesn't touch that. The lambda in the score-saving code captures nothing I'm renaming, so the Disposable rename is isolated, and disposable.add has to use the new name. In the btn rename I need to make sure it doesn't shadow a field or clash with another btn in the same scope. The loop variable btn in the button-reset code lives in a different method, so there is no conflict. MemoryGame, FirebaseDownMenager and ImageSaver are being tidied the same way in parallel, including MemoryGame's own playSoundFffect. That method is private to its class, so the two renames don't depend on each other.

Since nothing functional changes, a test should pin down behaviour rather than names. The progress bar max should equal the word list size. The shuffled question list should contain every word exactly once. The game should end when the correct count reaches that total. The correct and wrong sounds should still be requested with the same arguments. Beyond that, a clean compile plus a manual run through one quiz round is the real check.